In the clone-install flow, the shared holder for the clone record is a variable named multiInfo, while the plain record beside it is oldMultiInfo. Two names that close make it easy to mix up the wrapper and the record, both in installApp and in its result and error callbacks. The boolean from the install call is named install, which sounds like a command. I want these names to say what they hold so the flow is easier to follow, with no change in behaviour: same toasts, same cleanup, same pack-state reset.

Right now installApp builds an AtomicReference<MultiInfo> called multiInfo and seeds it with oldMultiInfo. It runs the install on TaskRunner and passes both to onInstallResult and onInstallError. So each of these methods has two things named like a MultiInfo. One is the record, the other is a holder that must be unwrapped with get(). Reading multiInfo.get().getPkgName() beside oldMultiInfo.getPkgName(), a reader can't tell at a glance why one is wrapped and the other isn't. That is the whole problem. It is about readability, not a functional fault.

The fix is a rename only. The holder becomes infoRef, so the name says it is a reference to the info and not the info itself. I use that name in all three places it lives: the local in installApp, and the parameters of onInstallResult and onInstallError. Keeping one name across the lambda and both callbacks matters because they share the same object, as the existing comment about the holder notes. Inside the background task, the local boolean install becomes installed. It records the result of AppInfoMapper.installApp and is what the lambda returns, so a past-tense name fits.

I also considered dropping the AtomicReference, since its value is never replaced after the set and oldMultiInfo could be used directly. I'm not doing that here. It changes structure, not just names. It also touches the shared-record intent the comment describes, and it would widen a task that is meant to keep behaviour identical. The same goes for the null check in onInstallResult and the string math in the success toast, where getUserId() + 2 is added to the app name. Those stay exactly as they are, only reached through the new name.

Edge cases are mostly about not changing meaning by accident. The success branch must still check infoRef.get() != null before the toast and the fast-switch refresh. The error path must still call uninstallForUser with the package and user id from the holder, then show the failure dialog and clear the pack state for oldMultiInfo's package. In the lambda, the failed-install branch must still uninstall the partial clone and return false. The success branch must still set install, set the install time and save through the holder. I need to be careful not to swap infoRef and oldMultiInfo anywhere, especially in the setPackState calls, which use oldMultiInfo.

Nothing outside this class should need to change. These are a private method's parameters and locals, and the method names onInstallResult, onInstallError and installApp keep their signatures apart from parameter names. I'll still search the file for any leftover multiInfo reference, including other methods that may use the same name for unrelated purposes. Those should be left alone.

For tests, behaviour is what should be pinned, not names. A successful install should mark the record installed with a time stamp, save it, show the success toast and clear the pack state. A false result should uninstall for that user, end with the failure path and clear the pack state. A thrown error should run onInstallError, uninstall and open the retry dialog. Those are probably worth checking by hand if no harness exists around TaskRunner.